The chat request view model is out of step with the rest of the chat code. It still depends on the item factory, the socket message mapper and the internal experiment-variant use case under their old names and method names (`ChatItemFactory`, `ChatMessageMapper`, `InternalExperimentVariantUseCase`). The converter and use-case types it relies on now go by other names, and its own constructor parameters already use the newer converter naming. The view model needs to line up with those current types so the module builds and reads consistently. Chat behaviour must not change: incoming messages, profile cards and PWF state items should appear exactly as before.

Today `ChatRequestViewModel` takes three collaborators typed as `ChatItemFactory`, `ChatMessageMapper` and `InternalExperimentVariantUseCase`. The constructor parameters are named `messageToChatItemConverter`, `socketToChatConverter` and `internalExperimentVariantUseCase`, so the names already point at a converter-style API that the types don't match.

The flow works like this. An incoming socket message goes through `socketToChatConverter.mapMessage(message, messagesModel)`. If the result implements `HasAvatar`, it gets the provider's avatar. It is then turned into an item with `messageToChatItemConverter.createItem`, and only a non-null item produces `UiEvent.NewMessage`. The profile card path and the message history mapping use `createItem` the same way. The PWF state path calls a static-style `ChatItemFactory.createPwfStateItem(message, provider, experimentVariant)`.

The need comes from the surrounding chat code having moved to different names. The item-building type is probably now `MessageToChatItemConverter`, the socket mapper `SocketToChatConverter`, and the experiment use case `ExperimentVariantUseCase`. Their entry points are `convert` and, for PWF, `createPwfState`. I'll confirm these exist with those exact signatures before relying on them. If the view model keeps the old names, it either stops compiling or drifts from the rest of the module. So I switch the imports, constructor types and call sites to the current names.

I considered leaving type aliases or thin adapter classes named after the old types so the view model wouldn't need touching. That would keep two vocabularies alive for the same concept. It would also hide the fact that the constructor parameters already expect converters. Updating the view model directly is simpler. It also makes the parameter names and types agree for the two converters. I keep the parameter names as they are, including `internalExperimentVariantUseCase`, so the rest of the class body is unaffected.

The edge cases are the null paths, and they must keep behaving identically. `convert` on the socket converter can return null, which skips the message entirely. `convert` on the item converter can return null, which suppresses the `NewMessage` event. In history loading, nulls are dropped by `filterNotNull()`. In `postPwfState`, a null item from `createPwfState` must still lead to the no-state signal described in the comment. When history contains a PWF state message that should be hidden, the mapping must still return null for it. I'll also check that `createPwfState` is still reachable as a companion or top-level function with the same argument order: the base message, the `AppliedProviderModel` and the experiment variant. I'll check that `convert(message)` accepts the `ProfileCardChatMessage` after its phone is patched in.

Other places probably need the same treatment. The dependency injection module that builds this view model likely still binds the old types. Any fakes or mocks of `ChatItemFactory` or `ChatMessageMapper` in unit tests will need the new types and method names. Other chat screens may use the old names too.

A test should feed a socket message through the view model with a stubbed socket converter and item converter. It should assert that `NewMessage` carries the converter's item. It should cover the case where either converter returns null and no event is emitted. It should check that a `HasAvatar` message gets the provider's avatar. For `postPwfState`, it should check that a null result from `createPwfState` yields the no-state event and a non-null one yields the item. That pins the behaviour as unchanged across the renaming.